The two background layers in the play screen have swapped names. The field called `ground` holds a SkyBackground, and the field called `sky` holds a MountainBackground. On top of that, the vertical offset each layer is drawn at is named `scrollSpeed`, but nothing ever scrolls by it. It is a fixed Y translation, 0 for the sky and 28 for the mountains. Anyone reading the draw code, the parallax update or the tests gets the layers mixed up. The names should match what each object is and what the value does. Rendering and scrolling behaviour must stay exactly the same.

PlayScreen declares `public SkyBackground ground` and `public MountainBackground sky`, and the constructor builds them that way round. The draw method renders `ground` first and then `sky`, and its doc comment says "ground, sky". So the comment reads as if a ground layer sits behind a sky layer, while in fact the sky texture is drawn first and the mountain texture second. For each layer, draw translates the model matrix by `scrollX` horizontally and by `scrollSpeed` vertically, then multiplies view and projection, binds the texture, sets alpha and draws 6 indices as two triangles.

The naming problem has two layers. The field names are crossed with their types, which probably happened when the classes were introduced or renamed. Separately, `scrollSpeed` is misnamed in both background classes. MountainBackground sets it to 28 and SkyBackground sets it to 0. It is only ever passed as the Y component of `translateM`, so it is a constant vertical placement. Horizontal motion lives in `scrollX`, which GameRenderer advances at 0.1 and 0.3 of the car's movement and wraps by 1024 once it passes -1024. The class javadocs repeat the confusion: one claims the mountain layer "scrolls at 28 per unit of time".

I am renaming the fields after their types, `skyBackground` and `mountainBackground`, rather than swapping which object each old name points at. Swapping would keep names like `ground` that describe neither texture, and it would silently change the draw order, putting the mountains behind the sky. Naming the fields after the class keeps the draw order, so sky stays behind mountains. For the vertical value I am using `offsetY`, which says what it does at the one place it is used. I considered dropping the field and hard-coding 0 and 28 in draw, but keeping it on each background class leaves layout data with the layer.

The values do not change. SkyBackground still initialises the offset to 0 and MountainBackground to 28, `scrollX` still starts at 0, and alpha stays at 1. The only edge case is getting every reference consistent. The old `ground` now becomes `skyBackground` everywhere, and the old `sky` becomes `mountainBackground`. A half-done rename that maps `sky` to `skyBackground` would compile, because both types expose the same members, but it would quietly swap the parallax rates. So I have to map each use carefully, not by text search on "sky".

Other code has to follow. GameRenderer reloads both textures after context loss and updates both `scrollX` values each frame. Those references move to the new names, and the comment there should say the sky scrolls at 0.1 and the mountains at 0.3. The two background classes rename the field and fix their javadocs to describe a fixed Y offset, with the mountain layer 28 lower than the sky. GameJobsTest asserts that both layers' `scrollX` went negative, so it needs the new field names too. Anything else that reaches into these fields probably still needs a look.

For tests, the existing assertion that both `scrollX` values drop below zero after movement is still the right check once it uses the new names. A stronger test would pin the mapping down. It would check that `skyBackground` is a SkyBackground with `offsetY` 0 and `mountainBackground` is a MountainBackground with `offsetY` 28. It would also check that after a known car movement the mountain `scrollX` has moved three times as far as the sky's, which catches a crossed rename.